The network-log client's header interceptor no longer builds against the reworked common-header base class. The base hooks now return read-only maps with nullable values and take a non-null request, and the netinfo package has been trimmed. The configurator still overrides the old signatures and still imports helpers that the rest of the network layer no longer uses. It should compile again and send the same headers as before: locale with its fallback, network type, timestamp, the signed "vc" value and the carrier. It should use the same helpers as the other header code so that both produce matching values.

Right now the interceptor in NetLogConfigurator overrides getHeaders, getFormFields and getQueryParams with non-null String values. The base class HeaderInterceptor now declares Map<String, String?>? for all three, and getHeaders takes a non-null Request, so the overrides have to follow. Returning a non-null Map<String, String?> from getHeaders is still a valid override. The LinkedHashMap<String, String> I build can go out unchanged, because Map is covariant in its value type. Form fields and query params stay null, which the base class reads as skipping those steps.

The imports are the other half of the work. The md5 for "vc" currently comes from netinfo.Md5Util, and the language fallback table comes from netinfo.LanguageTable. The new DeviceInfo already hashes its sign and imeiMd5 through e_2.v, so I use that same helper here, and its language table e_2.c for the fallback loop. What e_2 stands for is unclear from its name, but using it keeps "vc" consistent with the other signed headers. The first locale currently goes through the appcompat z_2.j helper. I replace that with configuration.locales[0], which removes the appcompat dependency. If that lookup throws, for example on an empty list, the existing catch still falls back to the app's chosen language and then to "English". LogPrinter needs LoggingInterceptor, which now comes from app.login.support. I still need to check that this class exposes the LogListener interface that LogPrinter implements.

A test should build the log client and run one request with a fixed token and package. It should pin down three things. The "vc" header must equal the md5 of token, package name, language and the "ts" header value. The "locale" header must be present and non-empty. The "ntt" and "telecom" headers must still be sent.